The GIF repository no longer fits the rest of the keyboard code. Its success callback reports "has more" as a nullable Boolean, while the keyboard's GIF data handler expects a plain Boolean and a typed list of GIF items. It reaches the Recent DAO through an accessor with an unclear name, and it runs Trending and search requests through separate coroutine wrapper classes. Callers also cannot reach its database. I want Recent, Trending and category search to keep their current behaviour, build cleanly against the updated handler and database, and expose the database to callers.

Right now getGifs branches three ways. Recent reads from the DAO through the oddly named miveLix() and calls onSuccess on the caller's thread with false and 1, before getGifs returns. Trending goes through TrendingGifsCoroutine. Every other category goes through SearchGifsCoroutine, with the category title as the search term. Both remote branches map the items on an IO scope and then switch to Main for onSuccess. The callback type declares hasMore as Boolean?, but KeyboardDataHandler is now a Function3 over a list of GifItem, a non-null Boolean and an Int. That type mismatch is the main break. The database is also a private constructor property, so other code cannot use it.

I'll make hasMore non-null, which matches the handler and what all three branches already pass (false for Recent, data.has_next otherwise). I'll switch Recent to the DAO's readable accessor. The constructor property becomes a public `database` marked @JvmField, so callers that read it get a plain field. For Trending and search, I'll drop the wrapper classes and launch a coroutine on a Dispatchers.IO scope myself, then call the request functions inside it. Those request functions are probably suspend functions now, which is why they need the launch. I'm keeping the existing inner mapping, the switch to Main and the empty error lambdas as they are, and not restructuring the flow.

Tests should check three things. Recent still calls onSuccess synchronously with false and page 1. Trending and search deliver onSuccess on Main with has_next and current_page passed through. A search uses type.title as its query. Any other callers of the old property name or DAO accessor still need a look.